The menu screen binds its key actions with bare numbers (46, 29, 33), so nobody reading it can tell which keys trigger repeat, empty or stop. It should read as the actual letter keys while every key still does exactly what it does today.

Right now the MenuScreen constructor calls KeyRunnableAction.addKeyAction on its own stage three times, passing literal key codes: 46 for RepeatTask, 29 for EmptyTask and 33 for StopTask. The only clue to meaning is the task class, never the key. The libGDX Input.Keys table names these codes, and I read 46, 29 and 33 as R, A and E. I check each value against that table before swapping, because a wrong letter would quietly rebind a menu action. Comments cannot fix this, since a comment can drift from the number it describes. A locally defined constant would only duplicate what libGDX already provides.

This needs a new import of com.badlogic.gdx.Input. The stage, the task instances and the `this` argument stay as they are. The same cleanup fits MainMenuScreen's two bindings, StageGame's glClear mask and back-key case, and the Align value 1 in the level widgets. A test should confirm that pressing R, A and E on this screen still fires RepeatTask, EmptyTask and StopTask respectively.